The privacy settings screen's server-response handler no longer fits the activity it updates. It calls a setter and a refresh method the activity doesn't provide, and the local rows it should extend don't exist on the activity. VIP users should see the footprint toggle and its description after the local privacy rows. Repeated responses must not stack those rows, and the screen must redraw on every response.

Right now PrivacySettingsConsumer calls activity.setItems(activity.baseItems + footprint rows) and then activity.refreshUI(). PrivacySettingActivity only has an internal var items, which loadItems returns, and a redraw is presumably done through reloadItems(), which the other consumers and the error consumer are also moving to. The activity builds its local list straight into items in onResume, so there is no separate base list to append to. I'll give the activity a baseItems list, build the local rows into it, and set items = baseItems. The consumer then assigns items by property instead of through a setter. I'm not adding setItems/refreshUI wrappers, because that would leave this screen out of step with the analysis and notification consumers.

Since items is rebuilt from baseItems on each response, a second response replaces the footprint pair instead of adding another. A null setting leaves items as they were, but reloadItems still runs, as it does in PrivacyErrorConsumer. Tests should check two cases. Two VIP responses give baseItems plus exactly two rows. A null setting keeps the previous items. reloadItems is called in both cases.